In the Shop tab's order screens, the item list's "next" button is meant to open the order confirmation, but the orders screen cannot set that confirmation fragment up. Its component only knows how to inject the item list and the held-amount sheet. Because of this, a user cannot get from the item list to the confirmation, choose payment, or place the order from that flow. The confirmation opened inside the orders screen should arrive fully set up, with the order summary, the payment section and a working place-order button. Pressing that button should place the order, and the order should then appear in the user's orders.

Today DaggerOrdersComponent builds its fragment injector map through `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` with two entries, `ItemBuyingFragment` and `HeldAmountFragment`, each backed by a hand-written provider. `OrderConfirmationFragment` has no entry. When the item list's "next" shows the confirmation as a child fragment under OrdersActivity, Android injection probably finds no factory for it. Either the injection fails or the fragment runs with an empty presenter and view model. In both cases the Shop flow stops at the confirmation.

The fix is to register a third factory and write its injection method in the same style as the existing ones. The map size becomes 3 and `OrderConfirmationFragment.class` maps to `orderConfirmationFragmentSubcomponentFactoryProvider`. The file already suggests the shape: a provider lambda that yields a factory calling a private `inject…` method. I follow that pattern rather than adding a real subcomponent, because the neighbouring item-buying injector is built the same way and mixing styles would make the class harder to read. The wiring follows what `OrderConfirmationViewModels` and `OrderConfirmationFlowFactory` offer. `OrderConfirmationFlowFactory` gives the router (`createRouter`, `createCallbacks2`) and the payment, order and app-flow callbacks. `OrderConfirmationViewModels` gives the repository and listener adapters, the place-order use case wrapper and the final `orderConfirmationViewModel`.

Some objects are deliberately shared inside one injection. These are the `OrderDraftState` from `appComponent.getOrderDraft()`, a single `DefaultPriceFormatterFactory`, a single `PayMapper` and a single `OrderTrackers` analytics instance. If the summary, the payment section and the place-order button each got their own draft or formatter, their prices and the selected payment could disagree. `PaymentFeatures` comes from `ordersModule.providePaymentFeatures` and feeds both the cards-list use case and the `PayPresenter`. The `PayPresenter` comes from `PayPlacementFactoryKt.createPayPresenter`, and the `CtaPlacementPresenter` from `CtaPlacementPresenterKtKt.createPresenter`. The order callbacks need a `DefaultAppSectionFactory` so that placing the order can route on to tracking. An `AppboyUserTracker` is built from the component's appboy instance and application config.

The place-order presenter needs three things AppComponent does not yet expose: the prefs store, the place-order use case and the follow-up place-order use case. AppComponent gets `getPrefsStore`, `getPlaceMelneToUseCase` and `getFollowUpPlaceOrderUseCase`, and DaggerAppComponent implements them. The place-order use case should be built with the same active-chats source the tracking side uses, so that the confirmation and tracking agree on chat availability. The declared return types of those getters look unrelated to placing orders (`LocationSearch`, `SaveLocationUseCase`). The reason is unclear, so I keep what the presenter factory accepts and look at it later. Inside the injector, `injectPresenter` receives the MelneToRouter and `injectViewModel` receives the assembled view model through `OrderConfirmationFragmentInjector`.

Edge cases: the router depends on the fragment instance, so it is made per injection rather than cached in a field. The same holds for everything that captures `instance`. Cash should remain a valid payment, with the place-order button sitting as the last row of the content list under it. Nothing in this injector should touch the item-buying or held-amount wiring, which stay as they are.

The test should walk the real path in Robolectric. It signs in, resets the draft to `OrderFlow.BUY` with pickup and drop-off points, and starts OrdersActivity the way route selection does. It adds an item, clicks `nextBtn`, and asserts that an `OrderConfirmationFragment` is shown in the child fragment manager. It then scrolls `contentRv` to the last row, clicks its button, and checks that the placed order shows up in the user's orders. To support this, the `find` view helper and `await` move into StartApp so that several test classes can share them.